The notification listener looks up notification extras by hardcoded strings ("android.template", "android.picture"). A typo there would silently break messaging detection or picture fallback. The keys should use the platform's named constants, in line with a wider cleanup of magic values across the app.

In EzNotificationListener, isMessaging is true if the category is CATEGORY_MESSAGE or if the extras' template string contains "MessagingStyle". That template is read with the literal key "android.template". The picture fallback, used when media is empty, reads a Parcelable under "android.picture". Both strings are the framework's extra keys. Written out by hand, they can't be checked by the compiler or found through the IDE. I'll replace them with Notification.EXTRA_TEMPLATE and Notification.EXTRA_PICTURE, which are the same values, so behaviour doesn't change.

This matches the rest of the cleanup, which swaps SDK numbers for Build.VERSION_CODES names, 130 for MmsPdu.TYPE_NOTIFICATION_IND, and "ezchat.sms" for KnownApps.SMS. I'll leave the "MessagingStyle" substring as it is, because it matches a class name, not a key. The runCatching around getParcelable stays, and so does the lastIndex targeting. No new test is needed. An existing check that a MessagingStyle notification is detected, and that EXTRA_PICTURE attaches to the newest message, should still pass.